The reply-me screen passes raw numeric resource IDs to the list footer background and to the empty/error alerts. Those numbers are unreadable and silently break if resource IDs shift. The same drawables should be referenced by name, consistently with other screens.

In FragmentReplyMe, three calls pass bare integer IDs. setFootViewBackground gets 2131232943. The network-failure alert "网络异常" gets 2131230847. The "还没有人回复你" empty alert gets 2131230844. These literals assume fixed values in the generated R class. Any resource addition or rebuild can renumber them, so the footer or the alert icon could quietly show the wrong drawable or crash. Nothing in the code says what image is meant.

I'll swap each literal for its named reference: R.drawable.selector_list_item_white_gray for the footer, R.drawable.alert_wifi for the network alert, and R.drawable.alert_reply for the empty state. This is the same mapping I'm applying across the sibling screens. For example, 2131230847 becomes alert_wifi everywhere and 2131232943 becomes selector_list_item_white_gray. Keeping one mapping per number keeps the screens consistent. Behavior, messages and the multiple-of-20 footer logic stay the same. A quick check should confirm that the alert icons and the footer background render as before, and that the file compiles against the named drawables.